The RichNote cloud-sync merge strategies log through the shorthand `w`/`e` calls on `NoteLoggers.cloudKitLogger`, while the sync manager and other code move to a single level-based API. Merge logging should use one consistent logger API across the codebase, with unchanged messages and severities.

In RichNoteDeleteStrategy, two spots log: after a successful merge it emits a warning with `cloudKitLogger.w("RichNoteOperator", "RichNoteDeleteStrategy merge over, delete relatedData")`, and on the fallthrough where relatedData or remoteData is null it calls `cloudKitLogger.e`. Sibling strategies (Conflict, DeleteConflict, New, EncryptJudge) and the transformer are being moved off these shorthands too, and RichNoteSyncManager is switching from `AppLogger.CLOUDKIT.log(3, ...)` to `NoteLoggers.cloudKitLogger.log(3, ...)`, so the logger's call surface is being unified and this file has to follow.

I map warnings to `log(5, tag, msg)`, which is probably the warning level in the Android-style numbering where 3 is debug, and errors to `error(tag, msg)`. I keep tags and message text exactly as they are so log filtering and anything that reads these messages still match. I should check that `log(Int, String, String)` and `error(String, String)` exist on the cloudKitLogger type and that level 5 really does map to warn. There is no merge logic change here. A test, if any, only needs to confirm that both paths still log at the same severity and with the same text.